Every Robolectric test class that talks to the stub API server repeats the same boilerplate: a server field, a @Before method that starts it and a matching @After that stops it. That is easy to get wrong, for example by forgetting to stop the server. I want per-test server setup and teardown declared once and reused, so each test still gets a fresh seeded server on a free port with both API hosts pointed at it.

Right now AppTestSupport.startServer() starts a StubApiServer on port 0, sets the api.base.url and api.leads.url system properties to its base URL, and returns the server. Each test class keeps the server in a field, calls startServer in a @Before and server.stop() in an @After. Some classes have no other @Before work, so they exist only for this. A JUnit ExternalResource fits better. As a nested StubServer class in AppTestSupport it starts the server and sets both properties in before(), and stops it in after(). Tests then declare a public final @Rule field, and JUnit handles ordering: the rule's before() runs ahead of the class's own @Before methods, so the logIn calls still hit a running server. A bare static helper plus @After leaves teardown to each class. A base class would force inheritance on Robolectric tests.

Tests use the server's state(), expireAccessTokens() and getBaseUrl(), so the rule passes those three calls through to the StubApiServer and callers keep writing server.state() and so on. I replace startServer outright, then update each test class: drop the field, the start/stop methods and the StubApiServer import, and add the Rule import. Where a @Before still does other work, such as logging in or resetting MainActivity.currentTab, I keep it and rename it if the old name no longer fits. The existing tests cover this. They should still pass, which shows that the server is up before login and fresh for each test.